The object pool does not create as many objects as its configuration asks for. With an initial size of 3, the pool should start with three separate idle objects, but it creates far fewer. When housekeeping tops the pool up to the configured minimum idle count, it also reuses objects it already has instead of creating the missing ones. Separately, the map of last-use times keeps entries for objects the pool has already discarded, and is not emptied when the pool closes. The pool should create exactly the objects it is configured for and hold no stale bookkeeping.

The constructor pre-populates the pool with a loop of returnObject(borrowObject()). Each borrow takes from idle first, so after the first pass every borrow gets back the object that was just returned. An initial size of 3 ends up as one object. The housekeeping top-up has the same flaw. It computes numToAdd as config.getMinIdle() minus idle.size(), then borrows only numToAdd objects before returning them. Those borrows are served from the existing idle objects, so few or no new objects appear. The fix is to hold all borrowed objects before returning any. In the constructor, I collect getIntialSize() borrows into a list and return them afterwards. In housekeeping, I borrow getMinIdle() objects, which uses up the existing idle ones and forces numToAdd fresh creations. I also move the return loop in the constructor out of the try block. That way, if a create fails partway, the objects already borrowed still go back to the pool instead of being stranded in active.

The lastUseTime map leaks. When an object fails validation in borrow and is dropped from pending, its entry stays. The same happens where returnObject takes an object out of active, and on close. I remove the entry in each of those places and clear the map in close. Elsewhere the map is touched under synchronized (this), so the removal after destroying an expired object should also sit inside that lock. I still need to check that removing on the returnObject path does not drop a timestamp the idle-expiry logic relies on afterwards.

A test should build a pool with initial size 3 and count calls to create. It should find 3 creations and 3 idle objects. It should then set minIdle to 5, run housekeeping, and expect 5 creations and 5 idle.